GarneRexLauncher opens the audio browser sheet through a separate `mk.GarneRexCompanion` helper rather than through `GarneRexBottomSheet`'s own companion. Other launchers reach the same sheet through differently named helpers. Opening the sheet should go through one entry point on the sheet itself, so its arguments always end up under the key the sheet reads.

Today the launcher builds a `GarneRexV2Args` from the track, type, durations, start position and cutting flag. It touches `GarneRexBottomSheet.Companion` and then calls `GarneRexCompanion.newInstance(args)` from the `mk` package, and shows the result under the tag "ABV2". Other launchers open the same sheet through `GarneRexCompanion.getInstance`, `GarneRexCompanion.m`, or `AudioBrowserCompanion.create`. Each one has to put the args where the sheet expects them. `LibraryLambda` reads them from "EXTRA_MUSIC_LIBRARY_ARGS", so any helper that drifts from that key breaks the sheet.

I'm giving `GarneRexBottomSheet`'s companion a `newInstance(args)` that creates the sheet and puts the args under "EXTRA_MUSIC_LIBRARY_ARGS". Every launcher will call that and drop its `GarneRexCompanion` or `AudioBrowserCompanion` import, and I'm fixing the mistyped companion locals in the same pass. The tag stays "ABV2". A test should check that the sheet created this way returns the same `GarneRexV2Args` from its arguments under that key.